When you tap quickly several times in the mode selection screen, a dialog can stay stuck on screen. It should instead close normally after its animation. Each dialog's closing step removes whichever dialog was opened most recently rather than itself, so a newer dialog vanishes early and an older one lingers.

Right now the screen keeps a single field, group, which is reassigned to a new Group every time a dialog is built. The RunnableAction at the end of the dialog's sequence calls group.remove(). That resolves the field when the action runs, not when the dialog was created. After a second tap, the first dialog's runnable removes the second dialog. The first is never removed, because group no longer refers to it.

I can fix this by capturing the dialog in a final local, dialog, at creation time and removing that in the runnable. The field keeps pointing at the newest dialog in case other code relies on it, which probably needs a check. Guarding against re-entry would also work, but it would change how taps behave. A test should tap twice inside the animation window and check that both dialogs leave the stage and none stay behind.